The house-count (房屋套次) check misbehaves in a few ways. If an applicant's declared house count (sbfwtc) is an empty or whitespace string instead of null, the check crashes instead of treating it as zero. In the multi-applicant comparison, once one applicant fails, every later applicant is also reported as failing with code "0002" and carries the earlier applicant's message. When merging house records by bdcdyh, a duplicate record with no certificate number can also cause an error. Each applicant should get its own correct verdict, and blank values should not break the check.

There are two places that turn the declared count into an int, and both currently use Integer.parseInt on Optional.ofNullable(getSbfwtc()).orElse("0"). That only catches null. An empty or blank string from the form reaches parseInt and throws NumberFormatException. The comment above the first call admits this. A blank declaration really means "none declared", so it should count as 0 the same way null does. I will use StringUtils.defaultIfBlank with "0" in both places. Non-numeric text still throws, which the comment says is expected, so I will update the comment to say that null or blank becomes 0.

The comparison loop over bdcSlSqrDOList builds one CompareFwtcxxResultDataDTO per applicant. It decides between "0002" and a pass from whether yzmsg is non-blank. The trouble is that yzmsg is declared outside the loop and only ever appended to. The existing comment says so: once one applicant fails, every later applicant gets "0002" with the earlier text. The fix is to reset yzmsg to an empty string at the top of each pass. The other option is to move the declaration inside the loop. I am not doing that because yzmsg may be read after the loop, for example to build an overall message, and I still need to check that. Resetting at the top of each pass keeps the variable's scope the same and makes each DTO reflect only its own applicant. The comment near the check will be updated to match. If anything after the loop does rely on the full set of messages, it would now see only the last applicant's message, so I need to look at that before finishing.

In the merge by bdcdyh, the first record is changed in place, and "等" is added when the duplicate's certificate number is not already contained in the first record's. The guard only checks that the first record's bdcqzh is non-blank. If the duplicate's bdcqzh is null, String.contains(null) throws. Using StringUtils.contains makes that case return false, which means "not contained", so "等" is added. That matches treating an unknown duplicate number as different. It is a slight judgement call, but it avoids the crash and keeps the existing pattern: "A" then "B" gives "A等", and a later "A" leaves it unchanged.

The second parse site sits in the transferor branch, where one house more than declared is allowed. Only the parsing changes there. The comparison rules stay as they are.

Tests should cover these cases. An sbfwtc of "" or "  " is treated as 0 in both the validation path and the comparison path. A non-numeric value still throws. With two applicants where the first fails and the second passes, the second result has no "0002" code and no message from the first. A duplicate zfxx with a null bdcqzh no longer throws and adds "等" to the first record's number.